The socket connection class still calls logging and check helpers through scattered holders (MediaUtils2, GlobalAccessor) and uses a stop flag and shutdown method on the selector thread that differ from what the selector thread and packet reader now use. Bring this class in line with the rest of the transport layer: debug logging, exception reporting and condition checks should go through the same shared helpers, and stopping the selector on a closed channel, or dropping sends after it has stopped, should use the selector's standard stop path and closed state. Connection behaviour should otherwise stay as it is.

Right now SocketConnection mixes two families of helpers. Debug output, like the gateway address in the DHCP branch, the method-entry traces, the "[WAIT]" and "[SEND]" messages and the isConnected() line after close, goes through MediaUtils2. Exception reporting and the nested registration checks go through GlobalAccessor. Its neighbours have already moved: SocketSelectorThread and PacketReader log through Assertions and check through Checks, and RetryingConnection does the same. This class is the odd one out, so I will move it to the same helpers.

The second point matters more than the renames. In the ClosedChannelException handler SocketConnection calls selectorThread.shutdown() before telling the listener onClosed(). In send() it reads selectorThread.stopped to decide whether to drop the data. SocketSelectorThread now has a synchronized stop() that calls super.stop() and tears down its selector, and it guards finishConnect, readChannel and writeChannel on this.closed. PacketReader checks !selectorThread.closed as well. If this class keeps the old names it stops matching the thread's own lifecycle, so I will call stop() and test closed. The closed flag probably lives in BaseOperation and is set by super.stop(). That still needs a look, so that send() really sees the same state the selector checks.

I could keep small forwarding methods under the old names on the selector thread. That would leave two ways to stop it and two flags that could disagree, which is the drift I want to remove. readChannel already shows the intended pattern: it calls stop() and then notifies the listener. Mirroring that here keeps one shutdown path. For the write-buffer guard in send(), I will use Checks.isTrue, the form PacketReader already uses for its guards. For the three nested registration checks I keep checkTrue, the form the selector thread uses in writeChannel. The messages passed in stay the same, and the early return when the check fails stays in place.

On edge cases: the closed-channel handler runs while holding both the selectorThread monitor and selectorThread.lock. stop() is synchronized on the same object, so re-entry is fine. The finally block still releases the lock after onClosed() fires, so the listener is called while the lock is held, as before. In send(), the closed test has to stay the first thing under the monitor. That keeps the rule that sends after the selector stops are dropped without error, before the method-entry trace. The connect failure path still reports and rethrows, so no connection object is built. close() still swallows and reports an IOException before calling super.close().

Other code needs checking too. Any remaining caller of shutdown() or reader of stopped elsewhere in the project has to move with this. The same goes for uses of MediaUtils2, GlobalAccessor and RdsCallbackProcessor for logging, once those helpers no longer serve that role. Assertions has to offer logDebugCall with both a single value and several arguments, since waitFor passes headerReceived and the event set. It also needs logDebugMessage and logMethodEntry. Checks needs reportException, checkTrue and isTrue with the signatures used here.

A test should cover three things. First, a send after the selector thread has stopped returns without queuing anything in writeBuffers. Second, a ClosedChannelException while updating interest ops leaves the selector closed and calls listener.onClosed() exactly once. Third, a failed connect is reported and rethrown. A check that the registration guards still skip the write when the channel is not registered would also help.